The protected two-argument constructors in the XML type classes give their int parameter a different name in each class: majorVersion, ix, nID, elementId, dummy, $TypeId, localKey, nameHash. Several of these wrongly suggest a version or index. Every class should use one name that says what the value is.

In ValidateCreateContactResponse, the protected constructors taking (int, XmlTypeInstanceTypeDataImpl) and (int, XmlTypeInstanceState) call the name majorVersion and pass it straight to the AnyType super constructor. The public constructors pass a fixed int, -1936618507, in that same position. That value is a type identifier, not a version, so the name misleads anyone reading or subclassing. The sibling classes have the same fault under other names. Where the type-data or state parameter names are odd, as in BAJurisdiction and Account, I rename those too.

I'm renaming the int parameter to typeId everywhere rather than reworking the constructors. Only the parameter name changes; the super calls, the argument order and the behaviour stay exactly the same. Java parameter names are not part of the signature, so subclasses and callers still compile. No behavioural test is needed, only a compile check. I'll probably grep for any remaining classes that use the old names.